The presenters call the Rx network chain through unclear short names: `v`, `b`, `.d(...)` and `.a(...)`, imported from `g.a`. That makes the request flow hard to read and maintain. They should use the standard RxJava 2 names, with the same behaviour as now.

Right now JobTicketUpdateApprovePresenter calls `HttpUtil.getInstance().jobTicketUpdateApprove(updateApproveBean)`, passes the result through `.d(RxUtils::toSimpleSingle)`, and then hands an anonymous `v<CommonResponse>` to `.a(...)`. Its `onSubscribe` takes a `b`. The file already imports `io.reactivex.annotations.NonNull`, so the rest of the code expects RxJava 2. I map the names by how they are used: `v` is the single observer, `b` is the disposable, `d` applies a transformer, and `a` subscribes. So they become `SingleObserver`, `Disposable`, `compose` and `subscribe`, imported from `io.reactivex`.

I'll keep the callback bodies as they are, including the empty `onSubscribe`. I rename and change nothing about behaviour, so this stays a pure readability step. The same pattern runs through CheckApprovePresenter, CommentListPresenter, WithdrawXjInfoPresenter, DevicePatrolOrCheckPresenter and PublicOfficialGoOutPresenter, so they change together. Other callers still need a look. `RxUtils.toSimpleSingle` probably has to keep compiling against `compose`. A build check is the key test, along with confirming that the success and error callbacks still reach the view.